The time-parsing code in EditAlarmActivity stores the position of the ":" separator in a variable named as if it held a dot. Anyone reading the validation logic has to stop and work out whether a dot or a colon is meant. The name should match what the code looks for. Parsing behaviour must stay exactly the same.

The parser reads the alarm time from edit_text_alarm_time and finds the separator with indexOf(":"). It stores that index in dotPosition. The index is then used to decide colonMissing. It also sets numbersWrong when the colon sits first or last, so ":30" and "7:" are rejected, as the comment says. Finally it splits the input into sHours and sMins with substring. Every nearby name and comment talks about a colon, so "dot" is simply misleading. It is not a bug, but it invites someone to "fix" the search to look for "." instead.

I'm only renaming the variable to colonPosition everywhere it appears: the declaration, the indexOf assignment, the bounds check and both substring calls. The conditions and the bounds stay the same. I'm not extending the parser to accept dots, because that would change behaviour, and this is only meant to make the code clearer. The no-colon fallback, where the first two characters are the hours, is left as it is. Existing tests should pass unchanged. A quick check of inputs like "7:30", ":30", "7:" and "0730" would confirm the parse results are the same as before.